The shop's buy-success handler still reads the purchase result and the animal model through cryptic single-letter fields (b, d, i, k). The result and model types are moving to descriptive names, so this handler must follow. A successful purchase should still show the localized confirmation naming the bought animal.

Today BuyResultRunnable switches on result.b and acts only on code 36001. When result.d is non-null, it casts it to ItemInventory, looks up the AnimalModel by the item's metaId in playerStatuses, and opens a ConfirmDialog. That dialog fills "buyitemsuccess" with Localization.localize(model.i, model.k). Those letters say nothing about meaning. The result slot and AnimalModel probably now expose param, result, englishName and localName instead, so this file would stop compiling or read the wrong thing if left alone. The fix is a straight rename with the same logic: 36001 with a null payload, or any other code, still does nothing.

I keep the lookup, the dialog arguments and shop.useItemListener as they are. Any other readers of the old names, such as other result runnables, still need a look. A test should drive a 36001 reply carrying an item whose metaId is in playerStatuses. It should then check that the dialog text contains the animal's English or local name.